When a table of contents spans several pages, the page numbers printed for headings after the TOC come out too high on every TOC page after the first. Each TOC page should show the same, correct target page number, no matter which TOC page the entry lands on.

In Heading, when page numbers are shown, a destination after the TOC end page is shifted by getTocPageCount() - 1. That is right on the TOC's first page: index 5, end page 2 and 3 TOC pages gives 7. But the shift ignores which TOC page is being rendered. As I read it, by the time a later TOC page is rendered, the TOC pages before it are already in the document, so getDestinationPage().getNumber() already includes them. Adding the full count again overcounts by one for each earlier TOC page.

My fix subtracts the distance of the current page from the TOC end page, page.getNumber() - getTocEndPage(), inside the shift. On the first TOC page that distance is probably 0, so nothing changes there. I am keeping the guard for destinations at or before the end page. I also need to check that the later branch that subtracts TOC pages when they are not counted still agrees with this. A test should put one heading's entry on the first TOC page and another on the third, and assert both print the correct final page.